The good-things list fragment has two problems. If a load-more request fails, that page is skipped, and the next scroll asks for the page after it. Also, a "publish succeeded" event that arrives after the fragment's views are gone triggers a reload against unbound views. Failed pages should be retried, and late events should not touch dead views.

The fragment unregisters from EventBus in onDestroy, not in onDestroyView. That means Event can still be delivered while the views are unbound. Right now, when isFabuHaowuSuccess is true, Event calls requestHaowuData unconditionally, and the response handling probably touches cateListview and related views. I'll add a guard that skips the reload when cateListview is null, on the assumption that it gets nulled on unbind; that still needs a look. I'll also extend the onDestroy comment to say that Event skips the reload in this state. Moving the unregister to onDestroyView would also work, but the comment shows the current placement is deliberate, so I'm keeping it.

For paging, currentpage is presumably incremented before the load-more request. The callback has no onError override, so a failure leaves the counter advanced. I'll override onError, call super, and decrement currentpage so the next load-more asks for the same page again. A test should check that after a failed load the next request uses the same page number, and that a success event after the views are unbound issues no request.